The payment/upload invoice dialog for private links, and several sibling dialogs, use local names that say nothing about their role. Click listeners take lambda parameters such as view12, view13 and view22 through view23. Bottom-sheet callbacks are called cb1 and cb2, so a reader cannot tell which one runs on the positive button and which on the negative. This makes the cancel-confirmation flow easy to misread. I want these locals renamed so each name states its purpose. Behaviour, strings and call order must not change. This is a readability cleanup only.

In the private-link invoice dialog, each click listener on the introduction row, the message row, the back, payment, upload-main-file, upload-present-file, exit and preview buttons, and the progress frame is a lambda. None of them uses its View parameter. The parameters carry numbered names like view12, view14 and view19. The numbers tell nothing, and they suggest the parameter matters when it does not. I'll rename them all to the conventional v. Since no body reads the parameter, the rename cannot shadow or collide with anything in those bodies.

The larger problem is the Callable locals handed to MyCustomBottomSheet. In the cancel-confirmation method, cb1 is an empty callable and cb2 carries the real work: the comment says confirming the cancel hides the paid link on the server and reports a cancel. Both go to showYesNoWithHeader with positive_button set to "continue anyway" and negative_button set to "previous". From cb1 and cb2 alone, a reader has to count argument positions to learn that the negative button does the cancel work. Naming them doIfPositive and doIfNegative puts that mapping in the declaration. It also makes it obvious that continuing leaves everything as it is. The argument order in the call stays exactly the same, so the behaviour is the same.

The single-callback sites pass their callable to showOkWithHeader or showOk. There is one each after the success message, the upload-failure notice, the two payment-gateway failure branches, the cancel-registering notice, and the two technical-registering notices. Each of these gets doIfOk. Every one returns null, so the name simply records that the OK button does nothing beyond closing the sheet. Several of them sit in separate blocks: switch cases with braces, and branches of the gateway callback. The same name in each is therefore fine, because each declaration stays in its own scope. I'll still check that none of these blocks encloses another doIfOk. In the gateway flow, one declaration sits inside a callback lambda and another in the outer else branch. These are sibling branches, not nested ones, so no redeclaration error should arise.

I considered turning the anonymous Callables into lambdas, or into one shared no-op callable, while I'm here. That would change more than naming and widen the review. The rename alone answers the complaint, so the anonymous classes stay as they are.

The same cleanup goes into the sibling dialogs. In VerificationDialogFragment, tempTitle and tempMessage become hintTitle and hintMessage, and temp_url becomes verification_url. In ProfileDialogFragment, the misspelled perviousBtn is really the OK label, so it becomes okBtn. The player fragment local becomes playerViewDialogFragment, and the notifyError parameter method becomes requestTag, because it is compared against "GET_USER_DATA", a request tag. In ProfileShowDialogFragment, whoAmI becomes subjectFa to match its bundle key. In ProjectShowDialogFragment, maxLenght is actually a line limit, so it becomes maxLines. In each of these I must update every use in the same scope, or the build breaks. Renaming a parameter in an interface override is safe in Java, because callers bind by position.

There is no new behaviour, so there is nothing new to test. A compile, plus a quick manual pass, should confirm that nothing changed. In that pass, the cancel-confirmation's negative button should still hide the link and report the cancel, and the positive button should still do nothing. Each OK sheet should still just close. Any existing UI tests around these dialogs should pass without edits.